Several names in the app misstate what they hold. The injection methods for the image preview, the video preview and the media fragment use leftover parameter names such as activityViewer and videoFragment. The view model's disk-permission callback is misspelled. Anyone reading the wiring is misled. Names should match their types and purpose, with no change in behaviour.

Right now the inject overloads for ActivityImagePreview and ActivityVideoPreview both name their parameter activityViewer. The FragmentMedia overload calls its parameter videoFragment. These look like copy-paste leftovers and hide which screen is being injected. I am renaming each parameter after its own type (activityImagePreview, activityVideoPreview, fragmentMedia) and passing it on unchanged to the matching inject helper. Java parameter names play no part in overload resolution or binary compatibility, so callers are unaffected. The AppComponent interface probably declares these methods with the same old names, so it still needs a look to keep both sides consistent.

The same cleanup covers sibling spots. One is the insert parameter in MediaItemDao, now mediaItemEntity. Another is getItemId in AdapterImages, which takes a position, not an id. A third is selectedItem in ActivityVideoPreview. The only rename that reaches callers is disPermissionGranted becoming diskPermissionGranted. Both call sites in ActivityMain must move with it, and I should search for any other users. A clean build is the main check. A small test could also pin down that calling diskPermissionGranted emits on diskPermissionGrantsSubject.